The speed-test fragment's formatting helpers and its delay display are more verbose than they need to be. Each helper builds its result by appending to an empty string, and the simulated delay goes through a throwaway local variable. The code should read as simple direct expressions, with exactly the same displayed output, so the fragment is easier to follow alongside the wider cleanup of this codebase.

Today formatMegabytes and formatMbps each start from an empty String, append the DecimalFormat("0.00") result, and return it. Appending to "" adds nothing, so returning the formatted value directly gives the same string, for example "3.00" for 3145728 bytes. In the speed-update path, a random int from 0 to 99 goes into a local i that is used only once, in delayTime.setText. I'll inline it and keep the comment about simulated network delay next to the call.

I'm deliberately leaving rotateIndicator((int) speed.getNowSpeed() / 1024 / 1024) alone. The cast binds before the divisions, so it truncates to whole megabytes, and the existing comment documents that behaviour. Changing it would alter the dial angle, which is not what this cleanup is for. Nothing outside these methods needs touching. A test should check that both helpers still return two-decimal strings ("3.00" for 3145728, "2.00" for 20971520 in formatMbps) and that the delay text stays a whole number in the range 0 to 99.